The ad test repeats the same open, pause, resume and return sequence separately for the Help and KeyBoardSelect screens. The KeyBoardSelect case also never checks that going back to the main screen shows no ad. Both screens should get the same checks, written once, so they stay in step.

Right now the test pauses `main`, builds `Help`, and asserts one ad. It asserts no ad after the screen's own pause/resume, then pauses `Help`, resumes `main` and asserts nothing new starts. `KeyBoardSelect` gets a shorter copy: ad on open, none after its own pause/resume, then `select.pause()`. After that it goes straight to setting `screenCount` and opening `CameraPreviewActivity`, so returning to `main` from that screen is never checked. I want one loop over both screen classes, using `ActivityController<? extends Activity>`. That way each screen runs the full sequence, including `main.resume()` with `assertNull(nextStarted())`. I don't want to pull this into a helper, because the body is short and uses `main` and `nextStarted()` directly.

After the loop `main` has been resumed, so it needs a `main.pause()` before `screenCount` is set to 2 and the camera screen opens. That keeps the rest of the test as it is. The file probably needs imports for `Activity` and `Arrays`, which I still need to check. The new `KeyBoardSelect` return-to-main assertion could fail if that path really does start an ad. If it does, the test is exposing real behaviour rather than being wrong.